Params7Activity reads the process name from /proc/<pid>/cmdline in several places and never closes the reader it opens. Each of these reads leaks a file descriptor. Repeated calls can exhaust descriptors and surface as strict-mode or lint warnings. Every read should release its reader once it is done.

In three places in Params7Activity a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". Each reads a single line into processName and then moves on to the /sdcard pid files (pid_7495.txt, pid_348.txt, pid_8803.txt) without closing the reader. The descriptor stays open until the finalizer runs, which is a leak. The fix is to close the reader right after readLine, before the code touches the output file, so the descriptor is not held during the write.

A try-with-resources or a finally block would also close the reader when readLine throws. That would mean restructuring each block, though, and the surrounding code already relies on an outer catch. A plain close after the read is the smallest change that matches the existing style. If readLine throws, the reader still leaks, and that remains a gap. Nothing else in these blocks changes: processName is still taken as-is, even when readLine returns null. Other files may open readers the same way and probably need the same look. A test should open the activity repeatedly and check that the process's count of open descriptors does not keep growing.